In the clock-in calendar list, the date key built for each day is held in a local called `cdT`, a cryptic name that hides its purpose. That key has to match the server's `punch_time` string exactly, so its name should make this clear. Behaviour must stay the same.

For each day of the month, the loop builds a string from the year, the zero-padded month and the zero-padded day, stores it in `cdT`, and uses it twice. It fills the placeholder `ClockInE`'s `punch_time`, and it looks up a server record with `data.firstOrNull { it.punch_time == cdT }`. The comment above already says this string must match the server's punch_time format, for example "2019-07-05". `cdT` says none of that, so a reader has to work out its role. I'll rename it `punchTime` so the local reads the same as the field it feeds. This is a pure rename of a local within the loop body, so nothing outside it is affected.

The format string, the padding, the `type` choice and the `copy` that overwrites day, month, year and week all stay exactly as they are. No test should notice a difference. If any test exists, it would pin down that a server record dated the same day still replaces its placeholder. The same naming cleanup is being made in a few other screens: `inent` becomes `intent`, `gropupId` becomes `groupId`, and `chidWidth` becomes `childWidth`.